The identifier helper that the app sends as the WPS `_w_userid`, uses in OSS upload paths, and passes to account deletion and payment is called `getBlueId`. That name suggests a Bluetooth address, which misleads anyone reading these call sites. The agreement-flag checks also store the flag in locals named `string`, `sp` or `useUnified`, which hide what the value is. I want the helper and these locals named for what they hold, so the consent gates and request code read clearly. The behaviour and the identifier value must stay exactly the same.

In this fragment, the item click handler and the blank-workbook button both read the "one"/"one_key" preference into a local called `string`. They proceed only when it is non-blank and not "0", and otherwise show a toast. Both WPS URL requests put `MathUtils.getBlueId(mContext)` into the `_w_userid` form field. The same helper is called in the home fragment, the main activity's upload path ("user/" + id + "/" + file name), account deletion and the pay screen. The home fragment and the document activity also name the consent flag differently. Nothing is broken. The cost is readability: `getBlueId` does not say it is the per-device user identifier, and `string` says nothing at all.

I'll rename the helper in MathUtils to `getDeviceId` and update every caller. Adding a second function and leaving the old one would keep two names for one value, which is worse. The rename has to be purely a name change. The returned value must not differ, because uploaded files already sit under "user/<id>/", and the backend account is keyed by it. If the value changed, existing files and accounts would probably be lost. I still need to check the MathUtils body to make sure nothing in it depends on the old name. I also need to search the whole project, including Java callers, for any remaining `getBlueId` references.

In this file I'll rename `string` to `oneKey` in both gates and keep the conditions as they are: non-blank and not "0" opens the item, anything else shows the toast. The other screens get the same local name, and a couple of locals in the main activity and document activity also get clearer names. A test should pin down three things. The `_w_userid` field and the upload key carry the same value as before. A blank or "0" flag still blocks opening and creating, and any other value still lets them through.